The activity tests press buttons by calling the view's click method directly. In Android that fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. So the forgot-password, login, quick-pay, coupon-verify and personal-settings tests can pass against screens that don't actually respond. Presses in all of these tests should go through one shared route that behaves like a real tap.

Every test here simulates a press with findViewById(...).performClick(). That covers the SMS-code link and confirm button on the forgot-password screen, the login and switch-login buttons, the keypad and scan row on quick pay, the table picker and its dialog's confirm button, and the share icon. performClick runs the listener whatever state the view is in. A test could click a disabled "get code" link during a countdown, or a view the layout hides, and still see the request go out. Spreading a fix across each call site would repeat the same checks everywhere. So I want one helper on the Backend test class, which the tests already use for await, and every press goes through it. That helper should probably refuse views a user couldn't reach and flush pending main-thread work. That way the Backend.await and toast assertions that follow still see the result.

The forgot-password file already uses Backend. PersonalSetActivityTest does not, so it needs the import. Dialog views get the same treatment, since a button found in the latest ShadowDialog is tapped just like an activity view. I leave the assertions as they are. The bad-phone and empty-code cases, which expect a synchronous toast and no server requests, are a good check that the helper doesn't delay or swallow the listener. The helper itself should be pinned down by a test showing it fails on a disabled or invisible view.